The coroutine bodies in the confirm screens rethrow a failed resume result through an unclearly named helper, `p_2.D`, instead of the standard Kotlin call. Readers can't tell what it does. The failure check in `ConfirmStateCollector` should use the plain standard-library form, consistent with the other collectors, with behaviour unchanged.

Right now `ConfirmStateCollector.invokeSuspend` calls `p_2.D(result)` before it reads `L$0` as a `LoanAllConfirmEffect`. The comment there says a failed result is handled by that call first. Because the name is opaque, I can't tell from the call itself that it rethrows. The sibling coroutine bodies (`SuspendInvoker`, `AmountInputContinuation`, the RevoAll state collector and others) are moving to `kotlin.ResultKt.throwOnFailure`. This one should match, so the same idiom reads the same way everywhere. The comment states the intent: handle a failure before the effect is touched. `throwOnFailure` expresses exactly that, so I swap the call in place and keep its position ahead of the cast.

The import for `p_2` probably needs dropping and `ResultKt` bringing in, depending on what this file already imports. The effect dispatch after the check stays the same. A test should pin down two things. A failed result throws before `observeUiState` runs. A successful result with a `LoadLoanAllConfirmInfoFailed` effect still reaches `LoanAllConfirmFragment.observeUiState` with its error.